The multipart upload code is harder to maintain than it needs to be. The file part's opening delimiter is written out by hand instead of being tied to the boundary value, so changing the boundary could silently produce a malformed request. A comment warns about this instead of preventing it. The Content-Type value sits in a variable whose name suggests a URL, and the header is copied back and forth for no reason. The request should stay exactly as it is, but the code should be clear and consistent.

Right now `boundary` is defined once, and most of the request uses it: the metadata part's opening line, `endPart`, and the Content-Type header value. But `frontPart` starts with a literal delimiter string, and only a comment asks that it be kept in step with `boundary`. Anyone who edits `boundary` and misses the comment gets a file part whose delimiter no longer matches the header, and the server would probably fail to find the uploaded file. Building that line as "--" plus `boundary` plus CRLF, the way `endPart` and the metadata part already do, removes the risk and makes the comment unnecessary. The Content-Type value is held in `serverUrl`, which is misleading because it is the multipart media type with the boundary parameter, so I rename it `contentType`.

In the try block, `frontBuilder` is turned into the string `fullLine`, replaced by a new builder, and `fullLine` is appended straight back. That round-trip does nothing, so I drop it and `fullLine` along with it, and keep appending `frontPart` to the same builder. None of this is meant to change the bytes sent. A test should check that the built header and body are identical before and after, and that every delimiter in the body, including the file part's, equals "--" followed by the boundary from the Content-Type header. It should also pass after changing `boundary` to some other value.